The card-distribution "verify method" screen builds its view binding from a class imported from an unrelated ML Kit internal package. That class has opaque members (c, d, e, b()) and needs an unexplained trailing argument, so the three tiles are reached through casts to TileView, and it is hard to tell which tile gets which handler. The screen should use its own layout's binding with named views. Tapping personal ID, search by name and search by household name must still each open the right destination, and the code should be readable and maintainable.

Today onCreateView finds each view, then builds the binding by calling n5_2. It passes the root ConstraintLayout, the three tile views, the title text, the toolbar and the toolbar title, plus a trailing 6. It returns binding!!.b() as the root. Later the click listeners fetch binding!!.c, .e and .d and cast each to TileView. It is unclear why a class from com.google.android.gms.internal.mlkit_vision_common is standing in for this screen's binding. Nothing in the names ties c, d or e to a particular tile, so the wiring can only be checked by position.

I'll switch to the screen's own generated NeCardsDistributionVerifyMethodScreenBinding and import it under the alias n5_2. The property declaration and the constructor call then keep their spelling, and other references probably need no edits. The only edits in onCreateView are dropping the trailing 6, which the generated constructor doesn't take, and returning .root. Renaming the type everywhere is cleaner but touches more lines for no behavioural gain. I'd still check that the generated constructor's parameter order matches the order the views are passed in.

For the listeners I'll use personalIdTileView, searchByNameTileView and searchByHouseholdNameTileView directly, which also removes the casts. The old c, d, e line up with the constructor order (personal ID, household name, name), so the mapping I'm keeping is c to personal ID, e to name and d to household. A test should confirm three things: onCreateView returns the ConstraintLayout root; each tile still navigates to its own destination (showPersonalIdVerifyScanner, showSearchByNameScreen, and the household scanner with its selected document); and no ClassCastException occurs.